The rich content bottom sheet's smiley loading is out of step with its parent sheet class: it starts the smiley loader with a callbacks field that no longer matches the parent's loader callbacks. Smiley results need to reach the sheet reliably again, on first open and when an existing loader is reused.

In RichContentBottomSheet, the smiley query works in two ways. If no loader with R.id.loader_query_smileys exists, it builds a Bundle with the "arg:sizes" array holding "__smiley_16dp" and calls initLoader. Otherwise it calls initLoader with null args to reattach. Both calls pass this.smileyLoaderCallbacks. The parent, SmileysLoaderSheet, is being reworked. Its callbacks now read the id through loader.getId() instead of the unclear a_5 field. They also hand the finished task and result code to onContentSelected instead of onSmileysLoaded, then destroy the loader. The callbacks object the subclass should use is probably the parent's loaderCallbacks, so both initLoader calls point there. A callbacks object held only by the subclass would skip the parent's id check and the destroyLoader step.

Both branches have to change together. Otherwise a reattached loader sends its result to a different handler than a fresh one. I also still need to confirm that RichContentBottomSheet has an onContentSelected taking a SmileyLoadTask and an int, because the parent casts to this class and calls it. A test should check three things: opening the sheet delivers the smiley result to onContentSelected, the loader is then destroyed, and reopening while a loader exists takes the null-args path through the same callbacks.